The data-access interface declares many lookup methods whose parameter names do not describe what the arguments mean: skin codes are labelled channel codes, model and denomination ids are labelled game or NT ids, and several same-typed String or int arguments have names that swap their real order. Since the compiler cannot catch a misordered String or int, anyone writing a call or a new implementation from these signatures can pass the wrong value without any error. The declared names should match what each argument really is and where it goes, with no change to types, order or behaviour.

The interface is a long list of lookup methods, most taking several Strings and ints. The names on those parameters are often wrong. getAvailableGames calls its first argument channelCd. getChannelCodes takes a "mode". The long six-argument lookups name their slots (skinCd, channelCd, currencyCd, gameId, gameCd, ntId), but going by the rest of the interface those slots are probably skin, channel, presentation type, model id, currency and denomination id. getSoftwareId even carries a javadoc note that its parameter GameId is capitalised. Because the types line up whatever the names say, nothing stops a caller from following the names and passing, say, a currency code where a presentation type is expected.

The cause is that the names were never brought in line with what the methods look up. The javadoc already says that the two-argument getSkin takes two Strings whose order the compiler does not check, and that getCurrency overloads are picked only by the type of their last argument. That makes misleading names more than cosmetic: they are the only guide to argument order.

There is a stronger fix, such as wrapping codes and ids in distinct types so that misordering fails to compile. I am not taking that route. It would change every signature and every caller and implementation in the project. Renaming parameters in a Java interface changes neither source nor binary compatibility, and overload resolution depends only on types. So I can fix every misleading name at once without touching behaviour. The comment on the getMiniBetAmtKeyset overload already says this about names and types.

I want the new names to be consistent across families. The long lookups get (skinCd, channel, presentationType, modelId or paymodelId, currencyCd, denomId). The short forms get (skinCd, modelId, currencyCd, denomId). Skin code moves to the front wherever it is really first, as in getCountry, getState and getValidStates. The javadoc has to follow. The getCurrency overload note should name modelId and currencyCd. The getMiniBetAmtKeyset note should list (skinCd, modelId, currencyCd, denomId). The getSkin note should say the two-argument form takes an NS code first. The GameId note can go once that parameter becomes paymodelId, which also pairs it visibly with getPaymodelId(String softwareId). A few cases need care. getGameByRegulator now reads (regulatorCode, channel, softwareId). getBetMultiplierSpotValue ends with betMultiplierId and then spot. getSkinCurrency's second argument is a currency code, not a channel.

Since names carry no contract, the risk lies elsewhere. Where a name now says the argument order is different from what the old name implied, existing callers that trusted the old name may already be passing values in the wrong order. The implementing classes and their call sites still need a look to confirm that the new names match how each implementation actually reads its arguments. This matters most for getSkin, getCountry, getState, getValidStates, getCurrency(String, String, String) and getGameByRegulator. Any javadoc @param tags in implementations may need the same update.

A test cannot observe parameter names, so the useful checks are behavioural. For the swapped-order methods, a test should call each one through the interface with distinct values in every slot and assert that the right record comes back. For example, it should call getSkin with an NS code and then a skin code, and getCountry with a skin code and then a country code. For the getCurrency pair, a test should pass an int versus a String last and confirm that a collection versus a single value comes back.